The account and settings tests each repeat the same boot, register, sign-in and open-settings sequence, and some of them start the app in a setup hook. That hides which test needs what. Each test should state its own starting point in one readable call, so the test files stay short and consistent.

In AlreadySendEmailActivityTest, a @Before setUp calls startApp() before every test. The settings-page tests each run startApp, addAccount, loginWithEmail, build SettingActivity, clickRow and next by hand. The settings ones are moving onto shared helpers in AccountTestSupport, of which signedInSettings begins with startApp itself. Because of that, a class-wide hook that also starts the app is the odd one out. So in this file I drop the @Before and the org.junit.Before import, and I call startApp() as the first line of anUnknownEmailRegistersAndTheNewAccountLogsIn. The test's body then reads as its own scenario: a fresh start, the splash, and guest browsing.

The @After tearDown stays as it is, calling finish. The ordering doesn't change for the test that's visible here, since startApp still runs before SplashActivity is built. Any other test in this class would also need to call startApp itself; I need to check whether there are more. The test should still pin down that the guest's country is offered at registration and that the new account logs in.